The bin pallet history fragment no longer builds against the shared base fragment, view-model, barcode search view and auto-scan settings APIs. Those now expose the view model, scan values, LiveData streams, title and list state through getter functions. The barcode callbacks and auto-scan flags also have new names. Sibling fragments are already being moved over, and this one has to follow so the module compiles again. Scanning, cancel mode, init, save, list display and net-log popups must keep behaving exactly as they do now, including which scan02, scan03 and scan10 values each request sends.

The fragment reaches its view model through a `viewModel` property and reads `scan02`, `scan03`, `scan10`, `listItems`, `titleItem`, `listTotal` and `netLogItems` as properties. It observes `requestLogListByKeyNum`, `requestCommonByList`, `requestListByKeyNum` and `requestCommonNextPage` the same way. In sibling fragments the base contract has become `override fun getViewModel()` instead of `override val viewModel`, and call sites there use `getScan02()`, `getNetLogItems()` and `getListItems()`. The view model therefore probably declares these as functions now, so property-style access fails here. I'll move every such access to the getter form. I'll leave `isCheck` as a plain property through `getViewModel().isCheck`, because the sibling fragments still use it that way.

The barcode view has the same kind of break. `initBarcode` now names its callbacks `onClickBarcode`, `onClickShowHide` and `onFlashOnOff`, where this fragment passes `edtBarcode`, `cameraAble` and `flashAble`. `AutoBarcodeSearch` flags are now `isUseAble`, `isShowChkAutoScann` and `isUseAbleFocusCursorChangeListener`. I only rename them. The `true`, `getLifeCycleOwner()` and settings arguments stay positional, in the same slots, so the call still lines up after the named ones. The camera setup inside the show/hide callback still runs only when it reports false.

For the list, `showListModels(items, this)` inside `withModels` no longer fits. I'll build the rows with a builder object that takes the items and the fragment and is invoked on the controller. A sibling fragment takes the same approach for its save callback. That helper lives outside the fragment, so it needs to reach `binding` and `chkEffectOnOff`, and I'll drop `private` from both. I could keep them private and pass the pieces in. That would make this fragment differ from `MOSPalletShp0010Fragment`, which is also dropping `private` from `binding`, so I won't.

Behaviour must not drift. The CLICK request still takes scan10 from `menuData` while the HIS, PLT, list, ADD and INIT requests take it from the view model. The two comments that name `viewModel.scan10` and `viewModel.listTotal` should name the getters, so readers aren't pointed at something that no longer exists. `sendCommonBarcode` still reads `isCheck` once up front, so a toggle made while a scan is in flight doesn't change that scan. `setMenuDataScan10(poutData)` still runs before the REFRESH resend. `initFilterAreaValue` still receives the view model's list total, not the sublist size. The sublist is still a view of `items` from index 1, and a single-item response still clears the list but applies the title row.

Other call sites need a look too. `MOSBinSortingNgr0010Fragment` and `MOSPalletOldDot0010Fragment` are moving the same way. Anything else in the project that calls `showListModels`, uses the old `initBarcode` argument names or reads view-model state as properties will break the same way, and I should search for those. I also need to confirm that the getter names I use (`getRequestCommonNextPage`, `getTitleItem`, `getListTotal`, `clearFldc04`, `requestPalletizeSavePopup`) match what the view model actually declares.

A test should check that the parameter maps built by `sendCommonBarcode` and the next-page requests still carry the view model's scan02, scan03 and scan10. The button should be CANCEL when cancel mode is on and SCAN otherwise. The CLICK request should keep using `menuData.scan10`. On the list side, a response of n items should leave n−1 rows in the view model and apply the first item as the title. `listClear` should leave an empty list and a matching row count.